The CSV export writes each point's Name, Lat, Lon, Points and Description joined by bare commas. When a name or description holds a comma, a double quote or a line break, the export comes out broken: columns shift and rows split, so the file cannot be read back or opened correctly in a spreadsheet. The CSV export should write these fields so the file round-trips exactly, with plain fields left as they are. Both the CSV and the GPX exports should also always close the output file, even when writing fails part way through.

Today the CSV export runs a query over tblPoints and walks the cursor from row 0 to getRowCount()-1. For each row it calls _file1.WriteLine with the five column values joined by "," and no quoting. A description like Pumps "24h" with a newline inside it, or a name like Gas, North, therefore spills into extra columns or extra lines. The header line stays as it is, and with zero rows the loop does not run, so that case needs no change.

I want a small static helper next to xmlEscape that applies the usual CSV rule. It returns the text unchanged when it is null or contains none of comma, double quote, \n or \r. Otherwise it doubles every quote and wraps the whole field in quotes. I apply it to all five fields, not only the text columns. It costs nothing for plain numbers, and it protects Lat, Lon and Points too if a stray value ever slips in. I am not quoting every field. Leaving plain fields bare keeps the output byte-for-byte the same for ordinary data, so existing exports and any readers of them see nothing new. Null passes through as null, so the concatenation behaves exactly as it did before for null values.

Both export routines open _file1 and only close it after the loop. If reading the cursor or writing throws, the writer stays open. I wrap the loop, the cursor close and, for GPX, the final </gpx> write in a try, with _file1.Close() in the finally. The progress dialog, the toast and _sharefile stay after the try block, so they still run only on success. The import and camera code get the same treatment for their streams elsewhere.

A test should import a CSV whose quoted fields contain a comma, doubled quotes and an embedded newline, then export it. It should assert that RallyCaddy.csv matches the input exactly. That checks that quoting happens only where it is needed, that quotes are doubled, and that the file reads back the same. The existing test that exports both CSV and GPX should still pass unchanged.